Several shop tests reach their situations by writing game state directly instead of playing with keys. The inn test forces the inn dialog mode and heal cost, and "return to title" forces the menu state, so they can pass even when the real talk and menu flow is broken. Flying also needs a home in this suite: key 9 should take off and land again once the town has been idle. I want the inn reached by walking to the innkeeper and talking while hurt, the title reached through the menu cursor, and a take-off and landing checked.

Today innWithoutGold zeroes the gold, sets townScreen.healCost to 890 and townScreen.mode to 20, then confirms. That skips the innkeeper entirely, so it never checks that talking to him opens the inn, or that the heal offer only appears when someone is hurt. One caller then asserts that the inn's gold category "stays shut" and resets mode to 0 by hand. That assertion depends on the forced state rather than on anything a player can reach, so I drop it. toTitle has the same problem: it writes uiState 97 instead of moving the menu cursor.

For the inn I walk to 店小二 at (4,7) and stand below him: left to column 11 on row 12, up to row 8, left to column 4, then face up. I do this only when the party is not already on row 8. The other caller has just closed the inn prompt next to him, so it skips the walk. Before talking I set the lead unit's HP (stats[10]) to 1, because a healthy party is only offered the save. Then I confirm, wait for mode 1, confirm again, wait for mode 20, and confirm the inn with no gold. The wait goes through a small helper, waitMode, so key timing can't race the dialog. In the caller that presses -7 and asserts mode 16, I need a second -7 so the prompt is fully closed before the talk starts. I still need to check that this gives a clean mode 0.

For toTitle I press -4 until GameUtils.cursorX is 4 and -2 until cursorY is 3. Each loop is bounded (5 and 4 presses) so a wrong layout can't spin forever. Then I confirm, assert uiState is 97, and confirm again, keeping the existing wait for the title. The assert makes a cursor miss fail where it happens, not later as a puzzling timeout.

Flying leaves the town suite, so I add it here, after the save test returns to plain town with mode 0. The fly helper sleeps 1500 ms so key 9 is honoured, since it only acts once the town has been idle a while. It presses 57 and waits until moveMode equals the target and mode is back to 0. Calling it with 5 and then 0 checks both the take-off and the landing. The wait only pins the final moveMode, not the passing 11 or 12. An idle() before the first call makes sure no message is still open.